When a collage holding a sticker is saved, the picture that goes to the share screen also carries the frame of whichever sticker is currently picked for editing. Saved pictures should show the photos, the text bubble and the stickers themselves, with none of the on-screen editing decoration, because that frame looks like a glitch in the image people share.

Both output paths, in PCPTemplateView and in FreeView, finish the bitmap by calling stickerCanvasView.draw(canvas). That is the same drawing the view does on screen, so when a sticker is selected (and a freshly added one probably is), its selection frame is painted into the saved bitmap too. Instead of teaching each caller about selection, I'll give BMStickerCanvasView a drawStickers method that stashes the selected item, clears selected, calls draw, then puts the selection back. The live view keeps its frame, and both output paths switch to drawStickers. Because the frame is skipped only during that one call, no invalidate is needed, and the user's selection survives the save.

The existing save test in PCPCollageActivityTest should cover this. It should add a plain black sticker through collageViewNew.addSticker next to the text bubble and save. Then it should check that a point the sticker covers, at h/2 - w/10, comes out black. Across w/4 to 3w/4 on that row, no pixel should have all three channels above 200, since a frame on that row would probably show up as light pixels.